In the study center course schedule list, the last goods item gets 15dp margins on all sides. When the list scrolls and that recycled view holder is then bound to a middle row, the row keeps those 15dp margins. Its spacing no longer matches the other rows, and the list looks uneven after scrolling. Every row that is not last should always show the margins defined in its layout.

Today, when binding a GoodsViewHolder, the adapter checks whether pos equals mDatas.size() - 1. If so, it takes the root view's RecyclerView.LayoutParams, sets 15dp margins on all four sides, and writes them back. There is no branch for any other position, so nothing ever undoes that change. Because RecyclerView reuses holders, a holder that once showed the last item carries the enlarged margins to whatever row it is bound to next. This is the usual recycling bug where state set on one branch needs an explicit reset on the other.

My fix captures the inflated margins once, when the holder is constructed, by copying the root view's layout params into a new MarginLayoutParams. Then an else branch restores those four margins for every non-last position. I copy the params instead of keeping a reference, because the last-item branch mutates the same layout params object in place, and a reference would end up holding the 15dp values. I also prefer this to hardcoding the default margins in code, which could drift from the XML. The constructor cast assumes the root's params are margin params, which the existing cast to RecyclerView.LayoutParams already implies. A test should bind a holder as the last item, rebind it to a middle position, and check that it shows the original margins.